When the device reports no installed applications at all, the status check reports nothing useful. When the lookup throws an exception that has no message, the error shows up empty. Both cases should give the operator a clear installation, activation and error status instead of blank or misleading output.

Inside the retry loop, getInstalledApplicationList() returns a list, and the loop walks it to compare each entry's getAppId() against the target app. If the list is empty, the loop body never runs, so installMsg, activationMsg and errMes keep whatever they held before. The operator sees no explanation. I set these up front when ary.isEmpty(): installation gets Messages.MfpStatus_2, activation gets NOT_PERFORMED, and errMes gets Messages.MfpStatus_8. I reuse the existing INSTALLATION, ACTIVATION and SEP pieces so the text follows the same pattern as the other branches. I need to confirm that MfpStatus_8 and MfpStatus_9 exist in the Messages bundle, and add them if they don't. I should also check whether the empty case needs to break out of the retry loop or can simply retry.

In the catch block, errMes is set to e.getMessage(). That is null for exceptions such as NullPointerException, so the error reads null or blank. I fall back to Messages.MfpStatus_9 when the message is null. Activation still becomes FAILED as it does now. Tests should cover an empty list, which should produce the not-performed activation and the new error text, and an exception with no message, which should produce the fallback text.